Two problems show up in the host refresh and system-settings handling. First, when a host that is already being monitored is re-registered with new login credentials, the monitor keeps using the old user and password. The new ones are ignored until the thread is restarted, so connections keep failing after a password change. Second, a host whose DB2 TIMEDIFFERENCE value really is -1 has that value ignored, because it looks the same as "nothing found". Its timezone difference is never applied. Both issues should be fixed so that updated credentials take effect and a stored -1 is honoured.

In the refresh loop, each registered host is matched against currentHostList with findHostByName. If a descriptor is already monitored, it is reused, and only the agent ID, OS type, IP address and pause flag are copied onto it. The login and password on that existing descriptor are never touched. When an operator changes the credentials in the registration data, regHost carries the new values, but resultHost keeps the stale ones. Every later connection from that descriptor then uses outdated credentials.

I want to keep the reuse, because the comment says all other state on the live descriptor is meant to survive a refresh. Replacing it wholesale with regHost would throw that state away. So I copy regHost's user login and password onto resultHost next to the other fields, and update the comment to list the credentials as well. When resultHost is regHost itself, because no match was found, the copy does nothing, which is fine.

The timezone code uses -1 as the "not found" sentinel for tzDifference. It then calls setTimezoneDifference only when the value differs from -1. A stored difference of -1 is a perfectly plausible offset, and it gets dropped. I add a separate boolean that is set only when a row is actually read, in either the V_FIELD/V_VALUE query or the KEY/VALUE fallback, and gate on that flag instead of the value. The initial value of tzDifference no longer matters for the decision. One edge case: if the first query succeeds but returns no row, the fallback is not tried, since it runs only in the catch block. That behaviour stays as it is. Whatever the code outside the block does when tzFound stays false probably needs a quick look to confirm the "use default 0" intent still holds.

Tests should cover two refresh cases. In the first, a host is already present with old credentials and regHost has new ones; the reused descriptor should end up with the new login and password. In the second, a VERSION table has DB2 TIMEDIFFERENCE = -1, and the descriptor's timezone difference should come out as -1. A missing row should leave setTimezoneDifference uncalled.